Activities tint the status bar through a helper with an unclear name, com.c.a.c.a, and one screen uses StatusBarHelper instead. No one can tell what these calls do, and the codebase has two different status-bar helpers. Every screen should use one clearly named status-bar utility, and the colour should stay colorPrimary.

SDMHomeTripActivity calls setContentView for activity_home_trip and then c.a(this, ContextCompat.getColor(this, R.color.colorPrimary)). The import com.c.a.c gives no hint that this sets the status bar colour. The same call appears in SDMBaseActivity's onCreate path and in many initSession methods. SDMCarDataChangeWebViewActivity does the same job with StatusBarHelper. I am moving all of them to com.jaeger.library.StatusBarUtil.setColor with the same arguments. Here that means changing the import and the one call, and keeping the call after setContentView, because it works on the window as it is then. I am not wrapping it in a project helper. A direct call with a clear name is what the other screens will use too.

Other changes are needed alongside this one. Fully qualified uses in the navi activities and in SDMBaseActivity need updating. The build probably has to declare the library, and the old dependency can probably go once nothing references it. To test, I would open the trip screen and check that the status bar is still colorPrimary.